The main activity has collected a lot of leftover clutter: statements whose results are thrown away, empty if branches, an unused local, casts on every drawer id comparison, a boolean written as a ternary, hard-coded intent action strings, a view lookup that repeats itself, and unclear names such as fragTwo and oa1. None of it changes behaviour, but it makes the drawer, back-stack and intent handling harder to read and review. I want the class tidied so it reads plainly, while navigation, state restore, picker intents and the error Snackbars behave exactly as they do today.

Today the activity keeps the drawer selection in a Long selectedId and compares it, along with drawerItem.c(), against ids written as (long) 100, (long) 400, (long) 601 and so on. Several methods build a StringBuilder such as "Backstack " plus the back-stack count, or "isCollapsed " and "mTabHide " plus a flag, and then drop it. Those look like leftover logging with no output. Reading the count and the flags has no side effects, so removing them changes nothing. The same goes for the empty branches in updateTitle, which only ever ends in fab.hide(), and for the empty if around handleBackStack in the home branch. There the returned flag is already documented as ignored, so a plain call says the same thing.

For the numeric literals I plan to write 100L wherever a Long is assigned. Where the value is compared or passed on I can use plain ints. selectedId == 400 unboxes the Long and widens the int, and drawerItem.c() == 200 widens as well. getLong(stateSelectedKey, 100) takes a long default, so the int widens there too. drawer.a(100, false) probably takes a long as its first argument. I still need to check its overloads so that an int literal doesn't bind to some other method. The same call with 300 already compiles elsewhere, which suggests it is fine. Passing selectedId to putLong auto-unboxes without the cast. The collapsed assignment becomes a plain comparison.

For the intent actions I'll switch to Intent.ACTION_SET_WALLPAPER, Intent.ACTION_GET_CONTENT and Intent.ACTION_PICK. Their values are the same strings the code matches now, and equalsIgnoreCase stays. The ADW and Nova actions stay as literals because the platform has no constants for them. In the icon-dialog error path the root view is looked up with findViewById(android.R.id.content) twice in a row. A view whose own id matches returns itself from findViewById, so a single lookup gives the same view for the Snackbar. The unused name string in handleIntent goes too, and I'll rename fragTwo to fragment and oa1 to options so the signatures of addFragment and replaceFragment read clearly.

One removal needs more than a glance: the throwaway new IconDatabaseManager(this) before the static IconDatabaseManager.getIcon(id). Its comment calls it created and discarded, but if the constructor sets up static state that getIcon relies on, dropping it would break the lookup. That failure would be swallowed by the catch block and show up only as the "not found" Snackbar. I need to read the constructor and getIcon, and keep the instantiation if it initialises anything shared.

I'm not touching the control flow. The timings, delays, tab removal, back-stack pops, Crashlytics logging and the handled flag in handleBackStack all stay exactly as they are. No other file should need changes, since the public method signatures keep their types and only parameter names change.

For verification, behaviour should match the current build. A test should pin down that a save and restore round-trips selectedId and the title, falling back to 100 and "Home" when the keys are missing. It should check that each drawer id from 100 through 604 still opens the same fragment or activity, and that GET_CONTENT, PICK, SET_WALLPAPER and the two launcher actions are still recognised regardless of case. A valid icon id should still open the dialog rather than the not-found Snackbar, which also confirms the IconDatabaseManager decision.